The reauthenticate-with-provider, link-with-provider and unlink paths in FirebaseAuthHandler are hard to read and maintain. They build failure statuses from bare numbers (17057 when a web sign-in flow is already in progress, 17016 when the user has no such provider), so a reader cannot tell what the codes mean without looking them up. They also carry casts that add nothing. I want this tidied so the intent of each failure is clear from the code. Behaviour must stay exactly the same: same status codes, same messages, same intents and extras.

Today the two web-flow handlers, reauthenticate and link, read `context.activity` through an explicit `(Activity)` cast. When `userAuth.flows.pending.start(...)` returns false they fail the task with `new Status(17057, null, null, null)`. Otherwise they start `GenericIdpActivity` with `intent.putExtras((Bundle) reauthPayload.extras)`. The unlink path fails with `new Status(17016, str, null, null)` when the provider is not in the user's list or the user is anonymous. Two other handlers read an optional `OAuthCredentialInfo` through a double cast, `(OAuthCredentialInfo) ((Object) isList.get(n))`. None of this is wrong at runtime. It is noise, and the bare numbers hide meaning.

The codes already have names. `EnumCode.WEB_CONTEXT_ALREADY_PRESENTED` and `EnumCode.NO_SUCH_PROVIDER` describe exactly these two failures, so I use their `.code` values instead of the literals. I keep `Status` construction and `TaskErrors.create` as they are rather than adding a helper. Only three call sites are involved, and a wrapper would hide the one argument that differs, `str` in the unlink case. Before relying on the constants I need to confirm that their `.code` values really are 17057 and 17016. The comments next to these branches quote those numbers, and callers on the other side of the reply channel probably match on them, so a mismatch would be a silent behaviour change.

The casts go because the declared types already carry them, but I need to check each one. Dropping `(Activity)` only compiles if `context.activity` is declared as `Activity`. Dropping `(Bundle)` only works if `reauthPayload.extras` is a `Bundle`, so that `putExtras` resolves to the `Bundle` overload and not the `Intent` one. The double cast through `Object` is only needed when the list's element type is incompatible with `OAuthCredentialInfo`. If `isList` holds `Object`, or is raw, a single cast is enough. If it is typed more narrowly, the single cast may be rejected by the compiler, and I would keep the original form there.

Once the `(Bundle)` casts are gone, `android.os.Bundle` may have no remaining use in this file. I search the rest of the file before deleting the import; if anything else still names `Bundle`, the import stays. `Intent`, `Uri` and `Activity` are still used, so those imports stay.

For edge cases, null handling must not move. The `activity != null` check still decides between starting the flow and the ErrorReporter path. A null `isList.get(1)` or `isList.get(2)` still casts to null and selects the path without an OAuth credential. The unlink condition, `(list != null && !list.contains(str)) || firebaseUser.isAnonymous()`, is untouched, and `str` is still carried in the status. The intent actions, the explicit `setClass`/`setPackage` pair and the `completionSource` wiring also stay as they are.

A test should pin down the observable contract. When `start` returns false, reauthenticate and link must each fail with status code 17057 and launch no activity. Unlinking a provider the user does not have, for example `"password"` when the providers are `[google.com]`, must fail with 17016 and carry the provider string. On success, the started intent must carry the payload's extras unchanged. Passing null as the optional credential element must still take the credential-free branch.